The settings screen reads which profile to edit from an intent extra whose key is a hand-typed string, "PROFILE_NAME". The rest of the app is moving off such scattered literals. This screen's key should come from the same shared definition the senders use, so a typo or rename cannot silently break the lookup.

Right now SettingsActivtiy's getIntentValus pulls the profile from the bundle with getString("PROFILE_NAME", ""). It then switches on the result to load the matching stored profile, such as the Meeting one from AppPreferences. If the sender's key ever differs from this literal, even by one character, the lookup falls back to the empty string. The switch then probably matches no case, and the screen edits nothing, with no error raised. The same cleanup is happening elsewhere: the notification id 1 becomes Constants.PROFILE_NOTIF_IDENTIFIER, and permission strings become Manifest.permission values.

So I'm switching the key to Constants.PROFILE_NAME and importing the Constants class. The empty-string default and the switch stay as they are. Constants.PROFILE_NAME needs to hold "PROFILE_NAME" so that any caller still using the literal keeps working. I also still need to check the activities that start this screen and move them onto the constant too. A simple test would start the activity with the extra set through the constant and confirm that the Meeting profile gets loaded.